Page lifecycle hooks carry numbered names: init3, onCreate2, onResume2 and onDestroy2. This is confusing. Readers cannot tell which hook matches which lifecycle stage, and it is easy to override the wrong one. The hooks should use plain names (init, onCreate, onResume, onDestroy) consistently on every page, with the same behaviour as today.

IncomeDetailPage overrides init3 to read a KShareSell from the show-id intent when there is one, and otherwise from the activity intent. It stores the value in shareSell and only then calls super.init3. The comment warns that the header and both loaders dereference shareSell, so it must not be null. The page also has onCreate2 and onDestroy2, which only delegate to super. The odd numeric suffixes are unclear and add nothing.

I am renaming the hooks in the base page classes. Every subclass must follow in the same change, because each one uses @Override, and a name left unrenamed will fail to compile instead of silently becoming a dead method. That helps here. In this file I rename the methods and the super calls, and update the comment to refer to super.init. The assignment still has to come before super.init. I still need to check the base classes to see whether the new names clash with any existing methods of the same name. A test should check that shareSell is set before the base init runs, on both intent paths.